When the depth view's scale type is CROP_FIT_SQUARE, it only works for the first frame. After that the view acts as if it were permanently set to CROP_FILL or FIT_CENTER, and getScaleType reports that mode instead of what the caller set. If the surface or the input texture later changes shape, for example on rotation or a new video, the choice is never made again and the picture ends up cropped or letterboxed the wrong way. CROP_FIT_SQUARE should be re-evaluated on every frame, and the configured mode should be what gets reported. The surface-texture-ready callbacks should also never receive a null texture.

In getScaleViewport, CROP_FIT_SQUARE is handled by comparing the texture's width-to-height ratio with the surface's. When both ratios are on the same side of 1, the code picks CROP_FILL or FIT_CENTER and assigns that straight into mScaleType. The comment there even says so: later frames and getScaleType see the resolved mode, not CROP_FIT_SQUARE. That is the bug. From the second frame on, the CROP_FIT_SQUARE branch is never entered again. A change to either aspect ratio, such as a rotation, a resized view or a different stream, keeps whatever was chosen first, and the caller's setting is lost without notice.

The fix is to keep the setting separate from what is used to draw. I'll add a per-frame field, mDrawScaleType. It is reset to mScaleType at the start of getScaleViewport, so it is reset on the early path where the texture is missing or has zero size too. The same-side branch overwrites it with CROP_FILL or FIT_CENTER. The matrix generation in the final else branch then calls getMatrixScreenSpace on mDrawScaleType. When the ratios are on opposite sides of 1, mDrawScaleType stays equal to mScaleType, so that case draws exactly as it does today. I could instead make it a local variable passed down. But the resolution and the matrix call sit in different parts of the method, and a field keeps the change small. It is only touched on the GL thread, so it needs no synchronisation.

I also want to check the condition that guards the final else branch, and any other reader of mScaleType in the draw path. If anything there still expects the resolved value, it should probably read mDrawScaleType. getScaleType should keep returning mScaleType, which now stays as the caller set it.

The second issue is threading. mSurfaceTexture is assigned on the GL thread, in surface creation and in onSurfaceDestroyed. It is read by runnables posted to the main looper and by getInputSurfaceTexture. Each of those reads the field twice: once for the null check and once to pass it to onSurfaceTextureReady. A destroy between the two reads can hand the callback a null. The existing comment already admits the texture can be cleared before the post runs. I'll make the field volatile so the main thread sees the latest write. Then each site reads it once into a local, and both the check and the call use that local. Locking would be heavier than the problem needs, since all we need is a consistent snapshot.

Edge cases. A zero-size texture still takes the early path, and mDrawScaleType is already reset by then. A ratio of exactly 1 on one side satisfies the greater-or-equal-zero check, and it still resolves each frame as before. Switching away from CROP_FIT_SQUARE takes effect immediately, because nothing leftover is carried between frames.

For tests, I'd set CROP_FIT_SQUARE and render with a wide texture on a wider surface, then confirm that getScaleType still returns CROP_FIT_SQUARE and that the draw matrix matches FIT_CENTER. Then I'd change the surface to a narrower wide shape, narrow enough that the texture ratio is greater than the surface ratio, and check that the matrix now matches CROP_FILL. That case is the one that stays stuck today. The callback side is harder to test. Having onSurfaceDestroyed run before the posted runnable should show that the callback is simply skipped, not called with null.